In the user-group service, the two places that revoke role grants when a group member or a group role is removed build their SQL in a local variable named `delectSql`. The name is misspelled, and it does not say what is being deleted. That makes these two easily confused blocks harder to read and search. I want the variable in both places renamed to say that it deletes a role grant from t_s_role_user. The SQL text, the bound parameters and the behaviour must stay exactly as they are.

Right now two methods each build a delete against t_s_role_user in a local called `delectSql` and run it through `jdbcTemplate.update`. The first revokes a given roleId from the user behind an ep_sys_usergroup_user row. The second revokes the role behind an ep_sys_usergroup_role row from a given userId. In both, a not-exists clause keeps the grant when another group of the same user still supplies that role. The two statements differ only in which side is fixed and whether the exclusion is on gu.id or gr.id. With an identical, misspelled name for both, it is easy to mix them up when reading or grepping, and "delect" will not turn up in a search for "delete".

I am renaming the local to `deleteGrantSql` in both methods. I am not pulling the shared not-exists fragment into a helper, even though the code suggests one could be made, because the exclusion column differs between the two and I want this to be a pure rename with no chance of changing the SQL. The string pieces, their order, the comments about grants another group still gives, and the parameter order (roleId, id, id and userId, id, id) all stay the same. The log messages stay as they are.

The name is local to each block, so nothing outside these methods refers to it, and no other code needs changing. Every reference has to be updated, including the `update` call, or the file will not compile. That makes the compiler the main check. An existing test of removing a group user or a group role, if there is one, should still pass unchanged: a grant still supplied by another group survives, and one that no group supplies is deleted.